The side sheet's saved state depends on an unclear project-local base class and reads the behavior's state through an opaque field named `h`. Saving and restoring the sheet's state should instead rely on the standard AndroidX saved-state base class and the behavior's public state accessor. That makes it readable and keeps it from breaking when the behavior's internals change.

Right now SideSheetSavedState extends SheetBaseState and imports the framework android.view.AbsSavedState only for EMPTY_STATE. Its behavior constructor copies SideSheetBehavior's field `h` into sheetState. It is unclear what `h` is beyond being the stored state, and reaching into it ties this class to the behavior's internals. I'm switching the superclass to androidx.customview.view.AbsSavedState and reading the value through behavior.getState(). The same base-class swap is happening in SavedState and SavedStateWithFlag, so these classes end up sharing one standard parent rather than several local bases. With the import changed, EMPTY_STATE now resolves to the AndroidX constant, which matches the new superclass.

The Parcel-plus-ClassLoader constructor still calls super, so I need to confirm the AndroidX base reads the superstate the same way the old base did, and that the CREATOR's SavedStateCreator(7) still builds instances correctly. A test should round-trip the state through a Parcel and confirm sheetState comes back equal to getState().